The home screen code calls the AndroidX libraries through short names whose meaning is unclear: a builder type written as `b.c.b.d_2.a_2`, and methods such as `f`, `g`, `b`, `a`, `m().i()`, `r`, `j` and `binding.G`. Nobody can tell what these do. Anyone trying to maintain the screen has to guess which Custom Tabs option, fragment transaction step or data-binding setup each call stands for. The code should use the libraries' public, documented names everywhere, and behaviour must not change. The in-app browser pages, the review and feedback links, and the trip list loading flow must all work exactly as before.

Today the activity builds its in-app browser pages through a type named `b.c.b.d_2.a_2` and a result type `b.c.b.d_2`. The calls on them follow one pattern every time: `f(true)`, then `g(...)` with a color fetched through `b.g.e.a_2.d(this, R.color.colorPrimary)`, then `b(bitmap)`, then `a()` to build, then `a(context, uri)` to open. That matches `CustomTabsIntent.Builder` exactly: show the title, set the toolbar color, set the close button icon, build, and launch the URL. The color lookup is `ContextCompat.getColor`. The same sequence appears in the review dialog, the feedback dialog, and the about, license, terms and privacy policy buttons.

The other unclear spots are the data binding call `binding.G(this)` in `onCreate` and the fragment code in the two network callbacks, `v transaction = m().i()` followed by `r(...)` and `j()`. `G` takes the activity and is called right after the binding is created, so it reads as `setLifecycleOwner`. `m().i()` is `getSupportFragmentManager().beginTransaction()`, and `r` with a container id, fragment and tag is `replace`. The finishing call needs care. In these callbacks it is `j()`, while the settings screen finishes its transaction with `i()`. So this is probably not the plain `commit`. I read it as `commitAllowingStateLoss`. That fits, because a Volley response or error can arrive after the activity has saved its state, and a plain commit would throw there. I keep that behaviour rather than switching everything to `commit`.

I could hide the noise behind a small helper that builds and launches a custom tab. The six copies invite it. But the goal here is naming only, with no change in behaviour. Each copy also has its own analytics bundle and its own URL construction, so I rename in place and leave consolidation for later. That keeps the result easy to check against the old code, one block at a time.

Some details must survive exactly. The URL formats stay as they are, with the language taken from `Locale.getDefault().getLanguage()`. For the privacy policy the language goes into the file name, and for the about, license and terms pages it is a path segment. The analytics parameters and event names stay the same. Both network paths still assign `fragment`, replace the container with the `TripListFragment` simple-name tag, hide `loadingView` and show `fab`. The close icon is decoded from `android.R.id.home`, which is an id and not a drawable. That looks questionable and needs its own look, apart from this renaming.

The imports must follow. `CustomTabsIntent` and `ContextCompat` come in, and the unclear `androidx.fragment.app.v` import becomes `FragmentTransaction`. The same cleanup is needed wherever these names appear in the project. The ad list adapter has the same `f`/`g` builder calls. The settings screen uses `x().r(true)` for the up button and a fragment transaction with `i()`. The trip condition screen has `G`, `r(true)` on the action bar, and transactions ending in `i()`, which map to `commit`. Each of these still needs checking so that the same short name is not assumed to mean the same thing on different types.

A test should open each of the six links and check that a custom tab intent is launched with the expected URL for a given default locale, with the title shown and the primary toolbar color set. It should run the trip-list load with a successful response and with an error. In both cases the fragment found under the `TripListFragment` tag must be present, the loading view gone and the FAB visible. A response that arrives after the activity has saved its state must not crash.